RoundedViewGroup, along with the other widgets in the shared library, refers to its styleable attributes through a class named R$styleable. That is not a form the generated resource class can be referenced by in source, so the module does not build. It should read its attributes through the normal R class.

Today loadAttributes in RoundedViewGroup imports com.yy.comm.R$styleable. It passes R$styleable.RoundedViewGroup to obtainStyledAttributes and reads RoundedViewGroup_cornerRadius with a default of 0. R$styleable is probably the nested styleable class of com.yy.comm.R written in binary-name form. In Java source that name cannot be resolved, so the file fails to compile. The fix is to import com.yy.comm.R and refer to R.styleable.RoundedViewGroup and R.styleable.RoundedViewGroup_cornerRadius. I could instead import the nested class directly, but the plain R import is the convention BaseFragment already uses.

Behavior does not change. The attribute and its fallback of 0 stay as they are, and the typed array is still recycled. The same fix is needed in SideBar and SearchBar, including R$color in SearchBar. Other files need their unresolved imports switched to real packages. A build check is the main test, plus a layout that sets cornerRadius and confirms the value is read.